The CRBT list view no longer builds against the classes it depends on. Its host activity, the CRBT list adapter, the category entry model, the download job queue and the playback service have all renamed their members, and this view still calls the old names. This leaves the loading indicator, list refresh, option-button handling, ring downloads and ring preview broken at compile time. The view needs to match the current APIs and keep its behaviour: the same loading feedback, the same download flags for the two download paths, the same option branching by entry kind, and the same preview flow.

The view now talks to five collaborators. The handler's MSG_SHOW_LOADING and MSG_HIDE_LOADING cases call activity.showLoading, and the hide case first removes any pending show message. setAdapter creates a CrbtListAdapter and registers the view itself as its selection listener. setOnlineList pushes entries through setEntries. The option-button setter forwards to setOnItemActionListener. The two download branches set sourceType to 0 and sequence to 0 or 1, then either query a download URL through ColorRingOrder or queue the entry with addJob. applyOption branches on entry.getType(), where 4 is a special case. Preview stops playback, opens a RingWrapper, plays it and refreshes the adapter.

The collaborators moved under this code, and the same renaming shows up elsewhere, for example playbackService.open becoming setRing and handleResult becoming onSuccess. So I will apply each rename at its call site and leave the logic alone. The loading handler calls showProcessingDialog(true/false), the list uses setItems, entries set sequenceNum, the queue takes addEntry, the kind comes from getKind(), and preview calls setRing between stop and play. Keeping MSG_SHOW_LOADING as a delayable message, and cancelling it on hide, still matters, so that ordering stays. A shim layer that keeps the old names would be the other route, but it would just hide the drift and would have to be maintained.

The adapter needs more than a rename. Its setSelectionListener now takes the EveOnlineListAdapter.ItemActionListener, which is what the option-button setter receives, so the setter forwards to it. Registering the view as that listener in setAdapter probably no longer fits the type, and it would also be overwritten as soon as a real listener arrives, so that call goes. This leaves a window where no listener is set before setOnOptionButtonClickListener runs. I still need to check that the adapter tolerates a null listener. Both setOnlineList and the option setter still assume setAdapter has already run.

Tests should pin down the following. The show message opens the processing dialog and the hide message cancels a pending show before closing it. setOnlineList hands the same list to the adapter. The option listener reaches the adapter. The two download paths set sourceType 0 with sequenceNum 0 and 1 respectively, and they queue through addEntry only when there is no usable opMusicId or the music API is off. Kind 4 takes the special branch. Preview calls stop, setRing and play in that order.